When a subtitle file finishes downloading after the video player has already prepared, the subtitles never show: the URL is only picked up during preparation. Switching subtitle language from the settings menu mid-playback should load and display the new subtitles straight away.

Right now `setSubtitleUrl` in `VikiVideoView` only stores the URL in `mSubtitleURL`. The field is read once, in the preparation callback, which passes it to `mVideoView.addTimedTextSource` and turns timed text on. A comment there even warns that the setter must be called before preparation finishes. The full-screen player downloads its subtitle file asynchronously, and the settings menu can switch between Vietnamese and English during playback. Any URL that arrives after preparation is simply ignored.

I'll keep the setter storing the URL so the prepare path still covers the early case. When `isPrepared` is already true, it will also hand the file to `addTimedTextSource` directly. That is simpler than re-preparing the video. Calling it only when prepared avoids adding the source twice. I'll reword the stale comment. A test should play a film, let the download finish after the player starts, and switch language through the menu. It should then check that `tv_subtitle` shows the matching first cue each time.